AnnotatedSpan and the grid's line spans both describe an item over start..end, but they are separate types. Code that only needs the item, start and end of a range cannot take either kind. A single shared range type is wanted so both can be handled alike.

Today AnnotatedSpan declares its own public final item, start and end. Next to them sit annotation, element and content, which all alias the same item, plus tag and range, with range set to start. SpanRange is an empty class, so nothing ties an annotated range to the other int-pair spans. I'll give SpanRange the item, start and end fields and two constructors: one taking an item, and one for plain int pairs that passes a null item. AnnotatedSpan will then extend SpanRange and call super(item, start, end).

Reads of span.item, span.start and span.end keep compiling, because the field names and types stay the same. The aliases and range stay in AnnotatedSpan. The reversed-range check still throws "Reversed range is not supported" when start > end. Java makes super the first statement, so that check now runs after the fields are assigned. Nothing visible happens differently, because the constructor still throws. Other callers that built plain SpanRange values probably need a look. Tests should pin down that item, start and end survive the constructor, that the aliases and range match them, and that a reversed range still throws.